The boolean parameter of `InstallImagePanel.createM2ImgPanel` is named `border`, but passing true gives an empty border and false gives a lowered bevel. The Javadoc even admits the name reads backwards. Rename the parameter so callers can tell at a glance what true means, without changing any behaviour.

At present `createM2ImgPanel(String fpath, boolean border)` builds a JPanel with a single-column GridLayout. When `border` is true it applies `BorderFactory.createEmptyBorder()`, and otherwise `createLoweredBevelBorder()`. So "border = true" really means "no visible border", and the comment has to warn about that. The cleanest fix is to rename the parameter to `emptyBorder`. Inverting the flag's meaning would also fit the name, but it would silently flip the look at every existing call site. Renaming keeps the branch logic exactly as it is, so I only update the one `if` check and the Javadoc sentence.

Java binds arguments by position, so no callers need to change. Any rendering test can stay as it is: true should still give an empty border and false a lowered bevel.